Power link ads whose url starts with "https://" are currently treated as if the url field held the ad response JSON. They then fail to load properly. Secure links should be handled the same way as plain http links, so that those ads display and work.

In PowerLinkRow, the url of the PowerLink decides between two paths. If it starts with "http://", the code treats it as a real link: it pulls a keyword from searchKeyword and bolds it, falling back to "" if that value is missing or can't be decoded. Any other value is assumed to be the whole ad response object, and the keyword comes from its nested "url". So an "https://" url lands in the JSON branch. Parsing a plain link as JSON probably fails or yields nothing, which is why secure ads break.

The smallest fix is to accept "https://" next to "http://" in the same startsWith check. The JSON fallback stays as it is for anything else. I'll reword the comment on the else branch so it says the url is neither http nor https. A case-insensitive scheme check or real URL parsing is possible, but the existing prefix style is enough here. A test should confirm that an https url takes the link branch, and that a JSON-string url still takes the JSON branch.